The pixel conversion classes in imageObjectConversionNew still call the old helper names: PowerUtil.pow for their level constants and ExecutionErrorReporter.reportExecutionError when a ConvertPixelsWorker fails. Those helpers are being renamed across the project, so these converters need to use the new names. Otherwise they stop compiling and worker failures go unreported.

Each converter in this package works the same way. IntegerImageConverter, the float, byte and short variants, and IntImageTask all compute a static level constant through PowerUtil.pow (for example integerLevel as 2^32 minus 1) and then wait on worker futures. When a future throws ExecutionException, they hand it to ExecutionErrorReporter.reportExecutionError with the tag "ConvertPixelsWorker" and set the interrupt flag, so the interrupted check that follows ends the method. The helpers are moving to PowerUtil.power and ModuleErrorDialog.showModuleError, which are probably defined elsewhere in this same change. I will swap the names in place rather than add wrappers or keep the old names as aliases, because a plain rename keeps every call site uniform.

Behaviour must not change. The arguments and the "ConvertPixelsWorker" tag stay as they are, the interrupt still follows the report, and the constants should evaluate to the same values as before, assuming power is a faithful rename of pow. A test should check that integerLevel, shortLevel and byteLevel still hold 2^32−1, 65535 and 255. It should also check that a failing worker leads to the error dialog and a null return, not a partially written params array. I still need to search the rest of the project for leftover calls to the old names.